The team list screen does not show how many people have signed up for each team. Each team row should show its signup count (for example "已报名1人"), based on the stored sign-up applications for that team. This lets users see at a glance how popular a team is.

Today the team list test signs in, seeds two teams in the store and checks that the list shows both teams plus a footer and the title "小组列表". Nothing in the row view is checked against sign-up data, so the count field with id id_team_manage_num probably shows a fixed value or nothing. The sign-ups live in the signApply collection and point to a team through tid, which is saved as a string. The count has to come from a query that matches tid to the team id turned into a string. Comparing raw ids would probably miss records because of the type difference.

The adapter that binds team rows, and maybe the loader that fetches teams, needs to count signApply records for each team. That count is then written into the row text. A team with no sign-ups should still show a count of zero rather than an empty field. In the test, I add one sign-up for the second team, 控糖管理团队. I then assert that the row at child index 1 reads "已报名1人". That row is probably the team that has the application, but I still need to check the list order.